Java UI code reads the settings snapshot through accessors, through several different names for the view model's state holder, and through stale package imports. The settings fields should be read from Java as plain fields, reached the same way everywhere, so the screens compile and stay consistent.

SettingsSnapshot in the model package is a Kotlin data class with ten vals: the biometric, password, markdown, title-only, sort, grid and hideBar flags, plus fontSize, cornerRadius and columns. Without annotations, Kotlin turns each val into a private field with a getter. Yet the Java callers read `.fontSize`, `.cornerRadius`, `.hideBar`, `.markdownEnabled` and `.passwordProtected` directly, so these fields have to be exposed as public fields. I'll put @JvmField on every constructor property. That fits the Java code as it is written, and I don't have to switch each call site to getFontSize() and the rest. Defaults and equality stay the same.

On the SettingsViewModel side, `state` gets @JvmField as well. Java callers use `settings` or `settingsState`, and they all need to become `state`. Imports from b3, o3 and app.* have to point to model and viewmodel. The rest of the callers probably need the same sweep. A compile check is the real test. Beyond that, a unit test should check that the defaults hold when read as fields from Java.